The production table panel selects onshore substation logs with a bare numeric type code, 617, passed to getFilteredLogs. Readers can't tell what it means, and it can quietly drift from the type it stands for. This call should name the logical type it filters on, as other result and export code is starting to do.

Today the ProductionTablePanel constructor checks whether the target is a WLogFarm. If it is, it calls ca.getFilteredLogs(Integer.valueOf(617)), keeps only the logs whose farm's displayed name equals the target's, and casts each one to WLogONSS. Any other target gets null. Nothing but the literal ties 617 to WLogONSS, even though the filter casts every result to that class. If the code and the class ever diverge, the cast fails at runtime with nothing to explain why.

I'll pass WLogONSS.TYPE instead. AbstractProductionPanelResult makes the same change for its substation combo, and the dashboard and exporter move to WLogFarm.TYPE, OLogFlow.TYPE and QLogTab.TYPE, so the code reads the same everywhere. A local constant in this panel would just add another copy of the number. The explicit Integer.valueOf boxing goes away, so the call probably resolves to the same overload as the int literal in the sibling panel; that still needs a check. Behaviour should not change as long as WLogONSS.TYPE is 617. A test could assert that value and check that a farm target yields only that farm's substations, matched by displayed name.